The local path class no longer compiles against the reorganised core API. The types it relies on have been moved or renamed: the path visitor, the path extension type, the separator normalizer and the path normalizer package. The accessor on local file paths for modification time has also been renamed. The class needs to build again against the current API and keep behaving exactly as it does today. It sits under listing, tailing and root-path handling, so leaving it broken blocks the rest of the local module.

The class now imports PathExtension, PathVisitor and SeparatorNormalizer from core API packages, and PathNormalizer from com.lannevan.core.local.io.fileops. Those names no longer match where the API keeps them. The visitor is FileSystemPathVisitor and the extension type is PathView, both in com.lannevan.core.api.model. Separator normalization is exposed as CoreUtils.normalizePath in com.lannevan.core.api.support, and the normalizer lives in com.lannevan.core.local.fileops. In the factory that copies from a LocalFilePath, the mtime comes from getMtime, which has become getTimestamp. The neighbouring classes have already moved over: LocalRootPath extends AbstractPathWrapper and imports CoreUtils, and FileSystemLister builds paths with LocalPath.factory(path).setPath(...).

I will keep this a straight rename and not add compatibility shims. A shim would bring back the old names and leave two ways of doing the same thing. That means accept takes a FileSystemPathVisitor, getExtension returns PathView, normalizePath calls CoreUtils.normalizePath and then PathUtils.trimTrailingSeparator as before, and factory(LocalFilePath) reads getTimestamp. The method names accept and getExtension stay, so they still have to line up with the abstract signatures in FileSystemPath.

Several things still need a look. I should check that CoreUtils.normalizePath only canonicalizes separators, the way the old normalizer did, and does not also collapse dots or double slashes, since that would change stored paths. I should also confirm that getTimestamp gives the same value as getMtime used to. Tests should pin that a path with mixed separators and a trailing separator normalizes to the same string as before, that factory(LocalFilePath) carries size, mtime and path across, and that accept dispatches to the visitor.